The Delete label in the recording list item reaches Material 3 through unclear helpers (`u1_2.b`, `o0_2.a.a(...).d()`). From the code alone you cannot tell that it is a Text drawn in the theme's error color. Other composables in the app already read the theme through named Material 3 calls. The label should match them, so the reader can see it renders "Delete" in the error color. Its behaviour must not change.

Right now `DeleteLabel` builds its text with `u1_2.b("Delete", ...)` and gets the color from `o0_2.a.a(composer, o0_2.b).d()`. Going by the error composable's matching call, that is the theme's error color, and it is the reason the label differs from `CancelLabel`, which ends with 131070 rather than 131066. I want to call `TextInterop.Text` and `ColorSchemeInterop.getError(MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable))` instead, and swap the `n0` imports for the `androidx.compose.material3` ones. This only holds if `o0_2.a` is the `MaterialTheme` instance, `o0_2.b` is its `$stable` flag, and `.d()` reads the error slot, so I should check those mappings before I trust the change.

I keep every argument position the same. That means the changed flag 6, the 0, and the 131066 default mask all stay as they are, so the call means exactly what it did. I am renaming the calls, not rewriting the composable. The comment should say "error color" in place of the opaque `o0_2` reference. The same swap applies in the error composable, the overlay permission item, the date header and the description item, and any leftover `n0` Text or theme usages elsewhere still need a look. A test should check that the label shows "Delete" in `colorScheme.error`.